The form-validation code across the app relies on a helper whose name tells a reader nothing: a one-letter static method `C` on a one-letter class `v` in the `androidx.navigation` package. Every place that checks whether an input field is empty reads as `C(field)`, so the enquiry form, cash boarding, forgot-password, top-up and report screens are hard to read and review. The wanted outcome is that the emptiness check has a descriptive name at every call site. Validation behaviour, error messages and focus handling must stay exactly as they are.

In EnquiryClickListener the onClick validation chain statically imports `androidx.navigation.v.C` and calls it on `firmField`, `firstNameField`, `lastNameField`, `mobileField` and `cityField`. When a call returns true, the code shows the matching error dialog and requests focus on that field. For `refMobileField` the code negates the call and combines it with `a.c(...) != 10`, so an empty reference mobile is allowed but a filled-in one must be ten long. Going by how these branches use it, `C` probably means "this field is blank". The name hides that, and the import hides where it lives.

I want to give the helper a real home and name, `RequestHelper.isBlank`, in the same `androidx.navigation` package, and update every caller. A wrapper or alias that keeps `v.C` alongside the new name would leave two spellings of one check in use, so I'd rather change the call sites directly. In this file that means swapping the static import and replacing each `C(` with `isBlank(`. I must keep the negation on the reference-mobile branch and leave the branch order alone. The order decides which error the user sees first. The `a.c` call is also unclearly named, but I'm not touching it here, to keep the change focused.

Other callers need the same rename. They use the fully qualified form: PayByCashClickHandler's nested non-null checks, SwitchClickListener's `isEmpty` flag, MultiTextWatcher's CCF branch, ForgetPwdClickListener, CreditCardReportClickListener, TopupTransferClickListener and ScanQRBarcodeClickListener. Comments that mention `androidx.navigation.v.C` should name the new method. After that I'll search the project for any remaining use of `v.C`, including imports, so the build doesn't fail on a missing symbol.

The helper's behaviour must not change, only its name. A test should pin down what `isBlank` returns for an empty field, a null or missing text value, and a whitespace-only field, checked against the current implementation. For the enquiry form, a test should confirm that an empty firm field still gives the `plsenterfirm` error and focus. It should also confirm that an empty reference mobile still passes, while a filled-in reference mobile with `a.c` not equal to 10 still shows `mobilelength`.